The continue-exam strategy on the mock-exam bottom enroll view still reads exam data through the old fetchX() accessors and formats times with the old TimeUtils helpers. The rest of the mock-exam code is moving to plain properties on the exam model and to TimeUtils2. This strategy should follow the same pattern so the module builds and behaves consistently. Behaviour must not change: it should open the exam link, show the deadline clock when the deadline is far off, and otherwise show a ticking countdown.

ContinueExamStrategy uses userExamInfo in two ways. It opens the exam page through WebService with fetchLink(). It also computes the time remaining as fetchBlockTime() minus the current time plus fetchTimesOffset(). If that remainder is at or above countdownThreshold, it shows TimeUtils.getHourMinutes of the block time followed by " 前完成". Otherwise it starts the view's countdown, and each tick formats the time with TimeUtils.getHourMinutesSecond. The exam model is moving to direct properties, and the sibling strategies (SubscribeStrategy, EnterExamStatus) are being switched to link, startTime, endTime, timesOffset and TimeUtils2. This class has to move with them or it will probably stop compiling once the old accessors and helpers go away.

The work here is a mechanical swap. link replaces fetchLink(), blockTime replaces fetchBlockTime(), and timesOffset replaces fetchTimesOffset(). TimeUtils2.formatHourMinute and formatDurationHms replace the two TimeUtils calls, which matches what SubscribeStrategy uses for its countdown text. I keep the threshold comparison, the sign of the offset and the suffix strings exactly as they are. I still need to check that formatHourMinute and formatDurationHms produce the same output as the old helpers, including zero padding and hour rollover. The old methods may also have returned defaults for null fields, which the new properties might not.

A test should pin down a few things. The hour-minute text should appear when remain is exactly countdownThreshold, and a countdown should start when it is one millisecond below. A negative remain, meaning the deadline has passed, should still go to startCountDown. The countdown text format should match the old output for a few sample durations.